Resource lookups in the email-binding dialog go through `ResourceUtil.a(...)`. The name gives no hint that it turns a resource type and name into a runtime id. Anyone reading `initViews` has to open the utility to learn what each lookup does. The same helper is used across the other dialogs and the base dialog fragment. I want these call sites to read plainly, so that it is obvious each one resolves a resource by name. The lookups must keep returning the same ids and the dialog must keep behaving the same.

Today `initViews` in the email-binding dialog does seven lookups through `ResourceUtil.a(activity, type, name)`. Six are view ids: the top-bar back, close and tip views, plus the bind button, email field and account text. The seventh is a string resource. It goes through `activity.getString`, and the result is set on `tipText`. The helper works by name, so nothing is wrong with behaviour. The only problem is that `a` tells a reader nothing.

I plan to rename the helper to `getIdentifier`, after the framework call it probably wraps. I am not adding wrapper methods such as a `findViewByName` in each dialog. Renaming at the source fixes every call site at once, and it leaves the existing comments about runtime lookup by name accurate. The argument order and meaning stay as they are (context, resource type, resource name), so each call site only changes the method name. The string key passed for the tip is left untouched.

The rename has to land everywhere `ResourceUtil.a` is called, or the build breaks. That means `BindAccountDialog2`, `BaseDialogFragment`'s layout inflation, and probably other dialogs I still need to grep for. The other obscure calls on tracker classes (`ClickTracker2.a().c()` and similar) are separate and I'm leaving them. There is no behavioural edge case. A missing name presumably still yields 0, exactly as it did before. For testing, a check that the email dialog still inflates and that `initViews` finds non-null views with the tip text set is enough. A successful compile covers the rest.